In the advertise detail news screen, four places read or write the stored resource id in the "sp" preferences, and each one spells out the same multi-line lookup with a throwaway local called `sharedPreferences` and a vaguely named `string`. That makes the fetch, favourite and unfavourite calls harder to read, and it hides what value is actually being sent. I'd like these spots tidied so each one says plainly that it reads or writes the resource id. Behaviour must stay exactly the same: same preference file, same key, same defaults, same API calls.

Right now the sticky `PieceBean.Price` observer, `getReadtise`, `favoritesImage` and `deleFavoritesImage` each fetch `application.getSharedPreferences("sp", Context.MODE_PRIVATE)` into a local, then either write `it.id` under "resId" or read "resId" into a variable named `string`. That variable is passed straight to `mApiService.getReadtise`, `favoritesImages(…, 1)` or `deleFavoritesImages(…, 2)`. The intermediate `sharedPreferences` locals serve no purpose beyond a single use, and `string` tells the reader nothing about what it holds.

I'll collapse each lookup into one chained expression and rename the read value to `resId`, so every call site reads as "take the resource id and send it". I considered pulling the lookup into a shared helper or a lazily held preferences field, since the same file/key pair repeats four times. But that would add new members to the class, and the request is only to make these spots clearer. I'm keeping the change local and mechanical.

The detail that matters is the defaults. `getReadtise` and `favoritesImage` read with a default of "", while `deleFavoritesImage` reads with `null`. Those must stay as they are, because normalizing them would change what the unfavourite call sends when no id has been stored. The write keeps `apply()` and still happens before `getReadtise()` inside the observer, so the read still sees the freshly stored id. This is also why the observer comment about storing the id for the later favourite and unfavourite calls still holds.

No other file needs to change. There isn't much new behaviour to test. A check that opening the screen with a `Price` stores its id and that the fetch, favourite and unfavourite requests carry that same id would pin the refactor down. The unfavourite path should still pass null when nothing was stored.